The navigation argument classes, including CitySearchFragmentArgs, are full of redundant casts. The result of Parcelable.class.cast(...) or Serializable.class.cast(...) is already typed, yet each call gets wrapped in a second explicit cast when it is written to a Bundle or SavedStateHandle. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In CitySearchFragmentArgs, the "prefecture" argument goes into a Bundle or a SavedStateHandle. If Prefecture is Parcelable, or the value is null, it is stored through Parcelable.class.cast. Otherwise, if Prefecture is Serializable, it goes through Serializable.class.cast. If it is neither, an UnsupportedOperationException is thrown. Each cast result is then wrapped again in a (Parcelable) or (Serializable) cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing except add noise and compiler warnings. I am dropping only those outer casts.

Overload resolution stays the same, because the static type of each argument is still Parcelable or Serializable. putParcelable and putSerializable receive what they did before, and savedStateHandle.set gets the same value. Null values still take the Parcelable branch, and Parcelable.class.cast(null) returns null, so null is still stored under "prefecture". The thrown message stays the same. A leaner option would be to put the value in directly with no cast at all. I am not doing that, because it would change the typed overload that gets selected.

The same cleanup is needed in the sibling args classes: MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CategoryConditionFragmentArgs and VehicleRegisterSpecListFragmentArgs. Each of these should get the identical edit. A test should round-trip a non-null and a null Prefecture through toBundle and toSavedStateHandle, then read each back through fromBundle to confirm nothing changed.